The organ donation screen does not build against the AndroidX Fragment, Material Snackbar, DialogFragment and AVLoadingIndicatorView libraries. Its lifecycle overrides, argument handling, dialog display, snackbar styling and loading-indicator calls use short, unclear method names that do not match those libraries' public methods. The callbacks may also never run as lifecycle hooks. The screen should use the real framework methods so it compiles and behaves as intended. It must still show the donation data, save the user's choices, and show and hide its spinner and dialogs at the right times. Sibling fragments need the same treatment.

Right now OrganDonationFragment extends Fragment but calls members like s2, i0, U0, j0, L0 and m2, and overrides F1, g1, j1, n1 and r1. None of these are names on the AndroidX Fragment API. The same problem shows up on the collaborators: k, j and f on AVLoadingIndicatorView, H2 and W2 on the dialog fragment, and j0 and V on Snackbar. The comments and surrounding code make each intent clear. newInstance stores "PARAM1" and then attaches the bundle, and j1 reads that key back into patientName. n1 inflates fragmentOrganDonation. g1 stores the context and casts it to the host interfaces. F1 receives outState, and r1 restores the bottom navigation. So the fix is to map each call to its real counterpart: setArguments/getArguments, isAdded, getChildFragmentManager, getString, requireContext, and the onAttach, onCreate, onCreateView, onSaveInstanceState and onPause overrides. An override with the wrong name is just an unrelated method, so the framework would never call it. That matters more than the compile errors.

The loading indicator follows one pattern throughout. Before each request the code calls what is plainly show. In every guarded callback branch it calls hide. Right after findViewById in bindViews it calls f, which I read as smoothToHide, the library's animated hide. I will keep that split: show before enqueue, hide in onResponse and onFailure, and smoothToHide at bind time. The dialog's retry handler dismisses it, and the dialog is shown on the child fragment manager under the CancelAppointmentDialogFragment simple name. For the snackbar, the tint call becomes setBackgroundTint with the primary colour resolved through requireContext, followed by show. hostListener.popBackStack stays immediately after.

The request maps also need to change. Both buildSaveParams and buildCivilIdParams feed apiService calls, and saveDonations and getOrganDonationData probably take a Map<String, Object> body now. The local variables become Map<String, Object>, and the two builders' return types have to agree. I still need to check the builders' declarations and the ApiService signatures, since they sit outside the hunks I'm editing.

I considered keeping the short names and adding forwarding shims, but that would keep an unreadable surface and still leave lifecycle overrides that the framework never calls. Renaming to the standard methods is the only option that gives correct behaviour. The same renames, such as isAdded in callbacks and setArguments in factory methods, apply in PersonalInfoForOrganDonationFragment, AppointmentsListFragment and AppointmentSlotsFragment, so I'll keep the mapping consistent across them.

The behaviour at the edges must not change. When the guard context != null && isAdded() fails, the callback touches nothing, not even the indicator. In the save path, a non-200 success only hides the indicator, and hide still runs after the try block when body parsing fails. Without arguments, patientName stays null. onSaveInstanceState still calls super and then clears whatever super wrote into outState. onAttach still throws ClassCastException if the host lacks FragmentNavigator or NavigationHost.

Tests should pin down these points. newInstance followed by onCreate yields the passed patientName. onPause sets bottom navigation to VISIBLE. A failure callback on a detached fragment does nothing, while on an attached fragment it shows the string dialog and hides the indicator. A successful save shows the snackbar and then pops the back stack. The most basic check is simply that the module compiles against the current AndroidX and Material artifacts.